Network requests across the live-room screens bind to their view model's lifetime through several different helpers, imported from assorted packages. This settings dialog's user video-choice request is one of them. The goal is for all of them to use the single rxlife main-thread lifecycle binding, so the code behaves consistently and is easier to maintain.

Today the dialog posts to "/videoChat/getUserVideoChoice", turns the reply into a UserVideoChoiceEntity observable, and binds it with bindScopeOnMain(roomViewModel) before subscribing with empty handlers. The disposable goes into the dialog's disposables. Sibling view models call bindScopeOnMain from differently named packages, and one path goes through an AppUtils2 wrapper. So the same idea, "deliver on main and stop when the scope ends," is spread over several helpers. I want everything on com.rxjava.rxlife.lifeOnMain, which the view models such as LiveInvitationVM, LivePkVM and LiveListVM are also moving to. ScopeViewModel already comes from com.rxjava.rxlife.

Here the fix is to import lifeOnMain and call it on roomViewModel in the same place in the chain. I keep adding the result to disposables, so dismissing the dialog still disposes the request. I still need to check that roomViewModel is a scope type that lifeOnMain accepts. I also need to check that no other call site still uses the old import. A test should show the request is dropped once the view model is cleared, and that no callback runs after the dialog's disposables are cleared.